Several Robolectric test classes repeat the same Picasso setup: a content-provider registration under a hard-coded authority, with a copied comment. Some also repeat a loop that steps the paused clock 200 ms at a time until an image appears. This setup and wait should live in one place, so a change to the authority or the batching only needs one edit.

Today OrderJobsTest's setUp calls Robolectric.setupContentProvider with PicassoProvider.class and the authority "com.belrinia.buyer.com.squareup.picasso". It explains why in a comment: on a device the manifest's provider gives Picasso its context, and Robolectric creates no providers. StartApp and CatalogueJobsTest carry the same call and comment, and BasketJobsTest the same call. CatalogueJobsTest and BasketJobsTest also inline an idleUntil lambda that idles the main looper for 200 ms before checking the condition, because Picasso hands loaded images on in batches every 200 ms.

I want to move both into TestSupport, which already holds backend, signIn, start and idleUntil. One helper registers the provider, keeping the comment as its javadoc. The other wraps idleUntil with the 200 ms step. I considered a JUnit rule, but setUp already calls TestSupport.backend, and plain static calls fit that style. In this file the setUp call becomes the provider helper and the PicassoProvider import goes. The Robolectric import is probably still used elsewhere, so I should check before dropping it. The existing image assertions should keep passing as they are.